The stock/contract screen does not compile against the current delegation, holdings and plan-order fragments or against OrderAddEntity. The logged-out reset in onresume and the ignore-risk order path use member names those classes probably do not have. It should build and behave as intended.

When no user is logged in, the fragment hides the header layouts and tries to clear its child pages. It does this by calling refreshList("") on weituoFragment, holdFragment and planOrderFragment, and by setting profitText on the holdings page. In the ignoreRisk branch it builds an OrderAddEntity and writes a normalContract property. These names probably do not match the current APIs. The child fragments seem to expose setData and, for plan orders, setPlanData. The holdings fragment seems to use an amount field. The entity's Kotlin-visible property seems to be isNormalContract, which is how a Boolean "is" getter appears. I still need to check each of those classes to confirm.

I will fix the call sites in this file and leave the other classes alone. Renaming their members would touch every other caller. Passing an empty string and "0" stays the same, so the logged-out reset still shows empty lists and a zero amount. The entity still gets canOrder true and instrumentType 2, and it is still posted through the unclearly named u2bd_2 dispatcher. A test should check that logging out empties all three lists and shows zero on the holdings page. It should also check that an ignored-risk order carries the normal-contract flag.